In PdfDetails, the two addStandardLine overloads name their integer parameter backInd, which suggests a "back" index like the one addBackedLine takes. In these methods it is just passed straight into addLine as the left-side index. I want the parameter named for what it actually means, so readers stop mixing the two up.

Both addStandardLine overloads take an int called backInd. The int-label overload resolves the label through ctx.getString when it is non-zero, otherwise uses null, and forwards to the String overload. That overload calls addLine(label, backInd, value, -1). So the index lands in addLine's second argument, beside the label on the left, while the last argument stays -1. addBackedLine, just below, also uses the name backInd, so two different roles share one name in the same class. I am renaming the parameter to pinIndex in both overloads. I infer that it selects a pin-style marker drawn next to the label, but I still need to check that against addLine's signature before settling on the name.

This is a rename only. Parameter names are local, so no callers change and behaviour stays identical. addBackedLine keeps backInd, since that name may really mean something there. I am not folding the two methods together, because they feed their index into different argument positions of addLine. No new test is needed. Existing PDF output should come out the same as before.